The connection-manager and pair-picker code is littered with no-op leftovers. There is a discarded intent read, needless casts and boxing of plain ints, and a roundabout ternary for a boolean. These produce compiler and lint warnings and obscure intent. Clean them up without changing behaviour.

In ReceiveConnectionManager's start handling, the code calls intent.getIntExtra("wifiPort", -1) and throws the result away. Nothing is assigned, so the call does nothing and only suggests the port matters here. I'll drop it rather than store it in a new field, since nothing in this spot consumes a port. In the handler, status is read as (Integer) msg.arg1. arg1 is already an int, so that boxes and unboxes for no reason, and plain msg.arg1 says the same thing.

The same patterns appear elsewhere and should be fixed together. SendConnectionManager wraps msg.arg1 in Integer.valueOf. PairPickerFragment casts the iterator element before calling intValue, which can go if the iterator is properly typed. That needs a look at its declaration. The same fragment uses "!= 1 ? false : true", which becomes "== 1". None of this should change behaviour. Existing tests of message dispatch and pair selection should pass unchanged, with the Wi-Fi Direct flag still true only for exactly 1.